The binding class used by the chat select option holder is named FrameButtonBinding, which says nothing about where it is used. It should carry a name that ties it to the chat select item, so the link between holder and layout is obvious to readers.

Right now SelectNormalHolder imports FrameButtonBinding and calls FrameButtonBinding.bind(view) to get its binding. That class wraps a FrameLayout root and a MaterialButton found by R.id.btn_select. If the id is missing, it throws a NullPointerException naming the missing view. The name only describes the shape of the view, a frame around a button. It does not say that this is the item for a chat select option, so anyone tracing the holder to its view has to guess. The binding class is being renamed to ChatSelectItemBinding. Its constructor, fields, bind logic and error message stay as they are.

In this holder I only need to swap the import and the type in the binding property. The cast behaviour in bind(item) does not change. Other users of FrameButtonBinding probably exist and need the same update, which I still need to check. The build is the real test: nothing should still reference the old name. A holder test that binds a view with btn_select should still succeed under the new name.